The memory game screen's code is harder to read than it should be. The four sound-effect constants are named S1 to S4, which says nothing about which sound is which. The board-centring rule uses a bare -1 where the layout class has a named constant. There are redundant casts, a loop variable declared far outside the loop it belongs to, and a createRow parameter whose name is easily mixed up with the TableRow type. I want this tidied so the intent is obvious to the next reader, with no change in how the game behaves, sounds or looks.

In MemoryGamePlay, the sound ids are public static final ints called S1, S2, S3 and S4. They map to R.raw.correct, R.raw.wrong, R.raw.dream_harp_06 and R.raw.magic_chime_01. initSounds loads each one into soundPool under its own id, with priorities 1 to 4, and the comment in playSound refers to "S1..S4". Anyone reading a playSound call has to look up the declaration to learn whether it plays the right or wrong cue. I'll rename them to SOUND_CORRECT, SOUND_WRONG, SOUND_HARP and SOUND_CHIME. The values stay exactly the same, so the SparseIntArray keys, the load priorities and the fallback to sample 0 for unmapped ids are unchanged. I'll reword the comment to "these four sounds" so it doesn't go stale again. Because the constants are public, any other class that refers to MemoryGamePlay.S1 and the rest would stop compiling. I still need to search the project for those references and update them in the same change.

Where the images are loaded, the code casts game.getGameInfo().get(i) to GameInfo before calling getImage(). If Memory's getter returns a typed list, as MemoryActivity's construction of Memory with a list of GameInfo objects suggests, the cast is noise. Dropping it lets me drop the GameInfo import from this file. This only compiles if getGameInfo really is declared with a generic element type rather than a raw list, so I need to confirm that in Memory before relying on it. The cast on cust_dialog.findViewById(R.id.bg) to View is redundant in every case, because findViewById already returns a View.

In createTable, the code passes -1 to addRule for CENTER_IN_PARENT, with a comment explaining that -1 means RelativeLayout.TRUE. Using the named constant makes that comment unnecessary, so I'll keep only the part about the 10dp margins centring the board. RelativeLayout.TRUE is -1, so the layout is identical. I prefer this over leaving the literal with its explanation, because the constant documents itself and can't drift from the comment.

The FlipImageView image variable is declared as null before the card loop and reassigned on every iteration. I'll declare it inside the loop where it is created. The edge case is code after the loop that might have read image and relied on it holding the last card's view. Before narrowing the scope, I'll check that nothing past the loop uses it. Any such use would stop compiling, which makes it easy to catch. In createRow, the parameter tableRow sits right next to the tableRowLayout variable and the TableRow return type, which makes it easy to misread. Renaming it to row keeps the row-major index expression DIM_W * row + col readable and matches its comment.

Alongside this, MemoryActivity builds a Memory into a local called event that is used only once, to add it to games. I'll inline that so the list construction reads in one step. That change is purely cosmetic.

None of this should change behaviour, so the main test is that the project compiles and the screen behaves as before. A useful check is that playSound with each renamed constant still gets back the sample id loaded for it, and that an unknown id still resolves to 0. The board should still be centred with the same margins, and card i should still map to its tag and its GameInfo image. If there is an instrumentation or UI test for the game screen, running it is enough. A new unit test would best pin down the sound mapping, since that is where a rename mistake would be hardest to spot visually.